In the security-money details date dialog, tapping the start or end date box un-highlights the preset but still seems to be treated as a preset. Confirming then probably keeps the old preset instead of the custom range. A tapped range should apply on confirm and appear on the details screen.

In ChooseSecurityMoneyDateDialogFragment, the start and end box listeners call mAdapter.setAllItemNormal() and mark which end is being edited. Their comment says this clears the preset highlight. Yet both listeners set isCustomTime = false, so the dialog still treats the choice as a preset rather than the boxes. That is probably why confirming leaves the old range. Setting it to true matches what the comment describes. Once custom ranges work, the wheels matter more. The year and month listeners pass the current month and day straight into setDisplayedValuesAndPickedIndex. Moving to a year with fewer months, or a month with fewer days, could then pick an index that is not there. I'll clamp month and day with minOf against the sizes in mDataPickerYearList.

For the test in DepositJobsTest, I reopen the dialog after "近三月" is applied and tap only the start box. I read both box texts, joined with " - ", confirm, and wait for that exact text on the details screen.